The singleton accessor that hands out shared instances, such as the app preferences, answers to many interchangeable names: getInstance, factory, getFactory, forContext, of, getPreferences, create and provide all return the same thing as get. Call sites pick among them at random, so reading the code suggests these calls differ when they do not, and searching for preference access has to cover every spelling. I want a single canonical way to fetch these instances across the codebase, with getInstance kept as the one other name. Behaviour must not change anywhere.

SingletonHolder today exposes get plus a row of wrapper methods. getInstance, factory, getFactory, forContext, of, getPreferences, create and provide each simply return get(arg). AppPreferences uses this holder, and callers reach it in several ways. Some call it directly as AppPreferences.of(context) or AppPreferences.forContext(this). Others go through a factory member, as in AppPreferences.factory.getPreferences(context) or AppPreferences.factory.create(applicationContext). In UsersListView the user-management role is read many times with getPreferences: in log messages and in the checks that decide whether the add-user and cancel buttons show.

None of this is a bug in behaviour. Every alias resolves to the same cached instance, so the code behaves the same whichever name a caller picks. The cost is all in reading and maintenance. A reader who sees create or provide can reasonably think a new object is built. Each new alias also widens the surface that a grep or a refactor has to cover.

My plan is to keep get as the canonical entry point and keep getInstance as the sole secondary name, since it is the usual singleton idiom. I will delete the other seven wrappers and update the KDoc to refer to "the other name". I am not deprecating the aliases first with a ReplaceWith. These are internal call sites within one project, so removing the methods outright lets the compiler list every caller that still needs changing. A deprecation period would only leave the mixed spellings in place longer. I am also keeping each caller's existing shape. Calls that went through AppPreferences.factory stay on factory and simply switch to factory.get, and direct calls become AppPreferences.get. How factory is defined on AppPreferences still needs a check to be sure get resolves there as well.

The edits go well beyond UsersListView. LicensingInfo, FontsDataManager, PrinterSelectionHandler, ThawingCopyCallback, LabelPrinter2, PostSettingsCallback, HourlyBreadUsageReportActivity, GeofenceTransitionService and AboutViewModel all use one alias or another and need the same rename. There are probably more callers that I will find by compiling. In UsersListView every role lookup keeps its exact position inside the conditions and log strings, so short-circuit order and the logged text stay as they are. That includes the separate lookup each time the role is read. Other SingletonHolder subclasses, if there are any, may rely on the removed names and need checking too.

Because the change is purely mechanical, the test that matters is that the project compiles after the wrappers are gone. Beyond that, I want a small unit test on SingletonHolder. It should check that get and getInstance return the identical instance for repeated calls, and that the creator runs only once. That pins down the behaviour the renamed call sites now rely on.